On the add/edit bill screen, the expense type spinner stays empty because the types are never loaded. The chosen type is also never sent when a bill is submitted. Users need to pick an expense type, and it should be saved with the bill so that expense lists can show it.

At the end of setup, ICSRAddBill calls only getDtls(), so only the heads get fetched. A comment there says getExpenseType is never called, which leaves expenseTypeSpinner unfilled. I'll call getExpenseType() next to getDtls() so the types load when the screen opens. On submit, params1 carries projectNo, effectiveDate and the heads list, but nothing for the expense type. I'll add an "expenseType" parameter, taken from exValueList at the spinner's selected position. Until the types arrive the spinner has no selection. I'll guard on getSelectedItemPosition() >= 0 and leave the parameter out in that case instead of indexing exValueList blindly.

When editing, the spinner should probably preselect the bill's existing type. That preselection belongs with getExpenseType's handling and still needs a look. A test should check three choices in the spinner. It should also check that choosing one carries through to the list, and that the edit screen shows the saved type as selected.